Every dialog built through the base activity's dialog setup helper needs an explicit cast of its result to the specific binding class. The casts are noisy and easy to get wrong. Callers should get the right binding type directly, with no cast, across all activities.

Today setWindowConfigOfDialog in BaseActivity probably returns a general binding type. So every caller, such as showPopUpOutOfSpin and rateUsPop here and the dialogs in SpinNumberActivity, ScratchActivity and MainActivity, casts the result to DialogCommonBinding, DialogScratchImageBinding, DialogExitBinding and so on. A wrong cast only fails at runtime. I want to make the helper generic, something like <T extends ViewDataBinding> T, so the type is inferred from the assignment. Then every call site can drop its cast.

This is still an unchecked cast inside the helper, so a mismatch between the layout id and the declared binding type still fails at runtime. The difference is that the unchecked cast now sits in one place. Passing the binding class as a parameter would be stricter, but it changes every call's signature. Inference keeps the calls as they are. I still need to check BaseActivity's implementation, and any overrides or other callers, so nothing keeps the old return type. A test should open each dialog and confirm that its bound views are populated.